Several Hilt base activities, including the wholesale return detail, wholesale payment and Youpi payment/screen setting activities, refer to types and members with unclear names: fields typed `jg.k_2` and `jg.b_2`, a listener built from `i.b_2`, and calls like `b()`, `a()` and a direct write to a field `a`. This makes the injection plumbing hard to read and to check against the Hilt and AndroidX APIs. It should use the real, readable library types and methods, with behaviour unchanged. Injection, saved-state handling and the ViewModel factory must keep working, and `componentManager()` should return the concrete manager type.

Today `Hilt_WholeSaleReturnDetailActivity` keeps a volatile `jg.b_2` as its component manager, built lazily with a double-checked lock on `componentManagerLock`, and a `jg.k_2` as its saved-state holder. In `_initHiltInternal` it registers an anonymous `i.b_2` whose `onContextAvailable` calls `inject()`. `initSavedStateHandleHolder` fetches the holder through `lazyComponentManager().b()`. If `a()` is true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`. `onDestroy` nulls a field named `a` on the holder when the holder is non-null. None of these names says what it does, so the file can only be read by guessing from the call shape.

From how they are used, these are the Hilt activity component manager, the Hilt saved-state-handle holder, and AndroidX's context-available listener. I plan to refer to them directly as `ActivityComponentManager`, `SavedStateHandleHolder` and `OnContextAvailableListener`, each with a normal import. The method calls map to `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The raw field write in `onDestroy` becomes `clear()`. Calling `clear()` instead of poking a field keeps the code on the holder's public surface. I still need to confirm that `clear()` does the same work the old field write did. The same rewrite applies to the sibling Hilt base classes, such as the Youpi payment and screen setting activities and the wholesale payment activity, so they all stay consistent. I also need to check the remaining Hilt_ classes for the same unclear names.

`componentManager()` currently declares `GeneratedComponentManagerHolder` as its return type. It simply returns `lazyComponentManager()`, so I will make it return `ActivityComponentManager`. The `GeneratedComponentManagerHolder` interface this class implements probably expects a component manager from that method, not another holder. I need to confirm that the narrower return type satisfies the interface. I could keep the fully qualified `DefaultViewModelFactories` reference as it is. I will import it instead so every Hilt type in the file is written the same way, and the call itself is unchanged.

The edge cases stay as they are. The null check in `onDestroy` still covers an activity destroyed before `onCreate` assigned the holder. Extras are only set when the holder reports itself invalid, matching the existing branch. Injection is still guarded by the `injected` flag and triggered from the context-available listener. The lazy manager creation still rechecks under the lock.

Tests should pin down four things. The first is that the wholesale return detail activity is injected once its context becomes available. The second is that ViewModels get a working SavedStateHandle through `getDefaultViewModelProviderFactory`, including after a configuration change. The third is that destroying the activity clears the holder without error, and destroying it before `onCreate` does not throw. The fourth is that `generatedComponent()` keeps returning the component built by the single lazily created manager.